The initializer factory in MobileQuanetroInitializer picks the by-estimation path by comparing the tariff's type id to a bare literal 1. Nothing says what that number means, and it can drift from the tariff type definitions. Make the check refer to the estimation tariff type explicitly, with behaviour unchanged.

Today the factory wraps the tariff check in an Option and falls back to ITariffCheckLike.Empty.instance. It then returns a ByEstimationInitializer only when tariff.getTypeId().id equals 1 and byEstimation is true. Otherwise it returns a ByQuanetroInitializer. The literal 1 is a magic number. A reader has to know that 1 means the estimation tariff type, and if the numbering in TariffType ever changes, this branch silently goes wrong.

I will compare against TariffType.ESTIMATION.id and import TariffType. That keeps the existing id-field comparison and matches how getTypeId() already exposes an id. I will not restructure it into an enum comparison on the type object, because I am not sure getTypeId() returns a TariffType at all. I still need to confirm that ESTIMATION.id really is 1 so the behaviour stays the same. A test should pin down both outcomes: an estimation-type tariff with byEstimation true gets ByEstimationInitializer, and every other combination gets ByQuanetroInitializer.